The binding classes' `inflate` factories wrap their `DataBindingUtil.inflate` calls in explicit casts to the binding type, even though the call already returns that type. The casts add noise and probably draw redundant-cast warnings. They should be dropped, keeping every factory's behaviour and signature unchanged.

In `ActivityLoginBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityLoginBinding>inflate(...)` with `R.layout.activity_login`. They then cast the result to `ActivityLoginBinding`. The explicit type argument already fixes the return type, so the cast changes nothing at compile time. It probably just triggers a redundant-cast warning. I'll remove the cast and return the generic call directly. The arguments stay as they are: inflater, layout id, root or null, attach flag or false, and component.

The same pattern appears in the splash, language, meeting OTP, force-update and cell list bindings. The other binding classes still need checking so they all stay consistent. Before the change, a mismatched layout would probably fail at the cast. After it, the check would stay at the factory's return, as a cast the compiler inserts. For these classes the layout id is fixed, so nothing observable changes. A test only needs to confirm the module compiles and that each `inflate` still returns a non-null binding of the right type.